The transition and layout code refers to the same concepts under several parallel type names: one for a resize description, one for an alignment, one for layout direction, one for a slide description. Call sites also spell vertical alignment in more than one way. Anyone reading or extending the animation offset logic has to work out which names mean the same thing, and values cannot move cleanly between places that expect different names. The code should use one set of shared types for resize, slide, alignment bias and layout direction throughout, with no change to the offsets it computes.

The offset lambda has three branches. The first reads the resize data from the final spec in one phase, or from the initial spec otherwise, and applies its sizeTransform when one is present. The second returns zero unless currentAligner and layout.aligner() both exist and differ. In the final phase it transforms the size through the final spec's resize, aligns with both aligners in left-to-right direction, and subtracts one result from the other. The third computes the initial and final slide offsets through each slide's offsetTransform and picks one by phase. Each branch declares its locals with the older names: SizeChange, Aligner, Direction and SlideSpec.

The problem is a naming split, not a logic bug. The fields these locals read, layout.finalSpec.data.resize, layout.initialSpec.data.slide, layout.currentAligner and the return type of layout.aligner(), are moving to the shared types: ChangeSize, Slide, Alignments.Bias and LayoutDirection. Java has no type aliases, so every explicitly typed local that holds one of those values must use the new name or it stops compiling. The same consolidation reaches other places. A position provider's vertical alignments and a row's top and middle alignments become Alignments.Vertical. Composition locals become KeyedMap, and materialization goes through ModifierMaterializer.

I could keep the old types as thin wrappers and convert at the boundaries. That would leave both names alive and add conversions inside an animation path that runs per frame, which defeats the point. Retyping the locals in place keeps the arithmetic exactly as it is. The transform invocations, the checkNotNull calls, the areEqual comparison, the Ltr constant passed to align, and the NoWhenBranchMatchedException for an unexpected ordinal all stay as they are.

The edge cases to keep intact are the existing ones. A null resize or null slide must still give zero. The alignment branch must still return zero when either aligner is null or when both are equal. The slide branch still computes both offsets for every phase but returns zero for ordinal 1, as its comment says. Direction has to stay left-to-right in the alignment difference, because the comment relies on that to make the result independent of layout direction. Beyond this file, the spec data classes, the text layout's aligner field and accessor, and every other caller of the old names probably need the same retyping. I still need to look for stragglers in files I have not touched yet.

A test should fix the numeric results before and after the change. With differing aligners in the final phase and a resize transform in place, it should check the aligner difference. It should check zero when an aligner is missing, and the slide offset per phase, including zero for ordinal 1.